On the document-certification screen, the lock switch can show as unchecked for a certified document even though the permission loop has forced the lock on and disabled the switch. Saving with no permission radio button selected can also crash the screen. The switch should reflect the forced lock, and saving should work without a selection.

After the permission loop runs, the code sets lockSwitch's checked state only from documents.isFormLocked(). That overrides whatever the loop decided. When the loop forces the lock on for a certified document, which I can tell because enabledSwitch is checked and lockSwitch has been disabled, a stored flag of false leaves the switch unchecked and disabled. The user then sees a control that contradicts the actual state and cannot change it. I'll keep the stored flag as the default and OR in the forced case, enabledSwitch.isChecked() && !lockSwitch.isEnabled(). I could instead move the setChecked call ahead of the loop, but the comment says this step deliberately runs afterward, so I'd rather leave the ordering alone.

When the user saves, getCheckedRadioButtonId() can return View.NO_ID if nothing is selected. findViewById then yields null, and calling getText() on it throws. In that case I'll set permission to an empty string before submitPolicy runs. I should still check how submitPolicy handles an empty permission. Tests should cover three things: a certified document whose stored lock flag is false shows the switch checked; an uncertified document follows the stored flag; and saving with no selection does not crash.